In the pay flow, the field that holds the server's pay_sn is named payChannel. The method that starts the Alipay thread is named runPollTask, though nothing polls. Because of this, anyone reading PayOrderCallback, AlipayRunnable or PayActivity gets a wrong picture of what the value is and what the call does. Both should be named for what they are, with no change in behaviour.

Right now PayOrderCallback reads "pay_sn" from the reply and stores it in activity.payChannel. A comment has to explain why a pay serial number lives in a field called "channel". If the value is non-empty, payment type "02" shows a progress dialog and calls runPollTask, which only builds an AlipayRunnable and starts it on a thread. Type "03" passes the same value to startWeChatPay. I'll rename the field to paySn and the method to runAlipayTask so the code says this plainly. The comments then describe it directly and don't apologise for it. I prefer this to adding a new field beside payChannel, because two fields would invite them to drift apart.

The field and the method are package-private on PayActivity. So every reader has to move with them: this callback, AlipayRunnable's call to PayTask.pay, and probably other callers that still need a grep. The two branches on "02" and "03", the empty check, and the error path stay as they are. A test should confirm that a reply with pay_sn still reaches PayTask.pay or startWeChatPay with the same string. A missing pay_sn should still fall through to the error path.